The station search list has several problems. Load-more keeps requesting pages past the end of the results. After picking a new location, paging does not start from the first page. The history-cities list reads the wrong saved value, so history never shows correctly. Before any suggestion is picked, the list request does not use the default coordinates. Input-tip suggestions should be rebuilt without touching any other list. The goal is a search screen that pages correctly, shows the saved history cities, and always searches from a valid position.

Paging is the main bug. The field comment says load-more stops once currentPage reaches or passes pageCount, but the success handler fills pageCount from model.getTotal(), which is the record count, not the page count. With any real result set, currentPage stays below the total long after the last page, so load-more keeps firing. StationListModel has getPages(), so I set pageCount from that and update both comments. The "暂无站点记录！" placeholder still keys off pageCount == 0. A page count of zero should mean no records, just as a total of zero did, but I want a test that covers the empty case.

When a suggestion is picked, searchLat and searchLng are set and getStationListData() is called, but currentPage is not reset. A new search after scrolling therefore starts mid-way. I reset currentPage to 1 just before that call. Similarly, setValue() only sets stationLat and stationLng from OrderStatusConst. The list request presumably reads searchLat and searchLng, which stay empty until a suggestion is chosen. I assign the defaults to both pairs in setValue(). OrderStatusConst.LAT and LON are now filled by the one-shot location in the main screen, so they should hold the real position when it is available.

History cities are read with the key "token", which is the auth value parsed as a HotCity list. I switch the read to "historyCities". The station main screen makes the same switch in the same update, so both screens read the same key. I still need to confirm that whatever writes history cities uses that key. In onGetInputtips I replace listSearch with a fresh list instead of clearing it in place. Clearing would probably also empty any other holder of the same reference. I need to check that searchAddressListAdapter is then given the new list, because notifying it while it still holds the old reference would leave it showing stale rows.

Tests should pin down several things. Load-more must stop exactly when currentPage reaches getPages(). Picking a new location must request page 1. History must parse from the "historyCities" key. The very first list request must carry the default coordinates.